When the phone's camera cannot be opened (the viewfinder fails to start, so no player exists), taking a photo or leaving the camera screen should not crash. Capture should just yield no photo, and leaving should close nothing. This needs a test that holds it in place.

The camera flow builds a CameraScreen whose preview, a CameraCaptureScreen, captures a snapshot and later releases the player when the screen is hidden. If the viewfinder's start fails, no player is ever created. The capture and the hide paths probably still reach for that missing player, and so they would fail on an object that is null. That screen is reached from ProfileSettingsScreen, so a failed camera there must not take the profile screen down. I want to check whether captureSnapshot and onHide guard against a missing player and, if they don't, have them return null and skip the close.

The test builds a ProfileSettingsScreen, makes a CameraScreen with that screen as both of its arguments, and gets its preview through CameraScreen.getPreview. In the test setup the viewfinder probably never opens, which gives the no-player case directly. The test should pin down two things: captureSnapshot returns null, and onHide completes without throwing. Checking the null return is better than only checking that nothing is thrown, because a capture that wrongly hands back an empty image should fail the test.